This coroutine lambda and several neighbouring classes do not compile. They reference helper types that do not exist in the project and use Kotlin runtime types without importing them. The module should build against the real Kotlin standard library and kotlinx.coroutines without changing runtime behaviour.

In OutfitFilterCollector, invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED, but the file imports only SuspendLambda and Function2. It also checks the incoming result with ResultUtils.throwIfFailed, a helper whose origin is unclear and which probably resolves to nothing. The standard call for this is kotlin.ResultKt.throwOnFailure, which rethrows the exception carried by a failed Result, so I use that instead of writing a local ResultUtils. I add imports for ResultKt, CoroutineSingletons, Unit, Continuation and CoroutineScope, which the rest of the class probably relies on in create, invoke and its return values. The launch of FilterLoader stays exactly as it is.

The same pattern appears across the project. Placeholder types like fy2, UnitResult, Unit.a, ContinuationHandle and SuspendTriFunction need to become Unit.INSTANCE, Continuation and Function3, and other files need the same missing imports. The main check is that the module compiles. A focused test should show that invoking the lambda with a failed Result throws the wrapped exception, and that a successful run still launches the loader and returns Unit.